The product-edit test fills in a new variant's barcode by typing it, but in practice that barcode comes from the scanner. The test should exercise the scan path for the variant barcode and confirm the scanned value lands in the right field while keeping what was already typed.

Right now productEditSavesChangesAndAVariant types the variant's name with "type 1 0.5L" and then types the barcode straight into field 2 with "type 2 4780011". That skips the scanner flow entirely, so a regression where a scan result goes to the wrong field, or wipes the form, would slip through. I want to tap the scan_barcode control instead and feed the code through the existing scan helper. I assert that it returns 1, which probably means one consumer handled the scan.

After the scan I wait for the form to show "scan_barcode=4780011]". Then I check two things: field 2 is exactly "[field 2: scan_barcode=4780011]", and field 1 still reads "=0.5L". The second check covers the edge case where the form is rebuilt after a scan and loses earlier input. The scan helper may throw, so the test method now declares throws Exception. The steps that follow, typing 3 and 4 and saving, stay unchanged.